Gateways and interfaces whose names contain a hyphen are handled wrongly in the access-point unit. The gateway list and the statistics file cut the name at its first '-', so a gateway such as "gw-1" becomes "gw" and its status and rate come from the wrong fields. When free memory stays low and the reboot request fails, the unit does not retry the reboot on later low readings. The statistics file writer and the node-details reader can also leave files open after an error. Names should come through intact, reboots should be retried, and files should always be closed.

The interface rows in `interfaceRows` are strings made of a name and two numbers joined by '-': the rate listener builds them as name, received rate and sent rate. Two places in this class read them back. The code that collects `gatewayNames` takes the text before the first '-'. The statistics writer splits on every '-' and uses `token[0]`, `token[1]` and `token[2]`. Both assume the name has no '-' of its own. A name like "gw-1" turns into "gw", and in the statistics file the "1" from the name is written as the status and the real status is written as the rate.

The name is the only field that can hold '-', and the last two separators always belong to the numbers. So I find the last '-', then the '-' before it, and take everything ahead of that as the name. I could escape the name when the row is built, or keep rows as structured objects, but other listeners and the L2 unit use the same string form. Taking the name from the end keeps the format and only changes the parsing. In the statistics writer I cut the name off first, then split what is left, so `token[0]` is the status and `token[1]` the rate. The L2 unit's link names and the rate listeners' stored counters need the same parsing, and I am changing them together with this.

This depends on the numbers never having a '-' of their own. The rate listeners now mask the counter difference to 32 bits, so the rates stay non-negative, which keeps exactly two separators after the name. A row with fewer than two '-' still fails: the outer `lastIndexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. The old gateway-name code threw the same exception for a row with no '-', so well-formed rows are still required. I am not adding a fallback for malformed rows.

On low memory, each end-of-table event below `minMemory` adds a strike. Strikes 1 to 3 send "99" and the 4th sends "1" to the reboot object. If `snmpSet` returns null for that reboot, the count has already moved past 3. The next low reading then only frees memory, and the reboot is never tried again. When the value sent was "1" and the set failed, I set `lowMemoryCount` back to 3, so the next low reading tries the reboot again. A successful reboot still leaves the count alone, so the existing behaviour after a reboot stays the same. I am updating the comment above the count to describe the retry.

Two file-handling fixes go in with this. In the statistics writer, `out.close()` now sits in a finally block, so the stream is closed even when `write` throws; the IOException still leads to the same early return. In `loadNodeDetails` I move the `FileInputStream` declaration out of the try, and the generic `Exception` catch closes it before returning, for example after a bad class cast. `file` can still be null there, so the close sits in its own try that ignores failures. The missing-file path and its return stay as they are.

A test should feed rows such as "gw-1-1-54" and check for name "gw-1", status 1 and rate 54. It should check that "gw1-1-54" still gives "gw1", and that a row with fewer than two '-' still throws. For memory, a stubbed SNMP set that returns null on "1" should show the reboot being tried again on the next low reading. It should also show that a successful reboot does not reset the count.